The fixed-size history undercounts. After appending the same value twice to a fresh history, objCount reports 1 instead of 2. Stepping forward or back from an index also ignores the index it is given. Counts and navigation should reflect what the history actually holds.

objCount loops from s up to, but not including, min(len, head). Before the history wraps, entries probably occupy slots 1 through head, so the last appended value is never counted. I will raise the upper bound to head + 1, still capped at len. The start index is 1 whenever head is at most len, so at head == len slot 0 is still skipped. I need to confirm this against how appendElement advances head. The two navigation helpers have related problems. getNextIdx ignores its from_idx argument and always steps from head. getPrevIdx does the same, and it also relies on Java's %, which returns a negative result when head is 0.

I will make both helpers work from from_idx. In getPrevIdx I will add len before taking the modulus so the index wraps to len - 1 instead of going negative. Any callers that passed a dummy argument and relied on head need a look. A test should append 5 twice to a history of 10 and expect objCount(5) to return 2.